The signed-service fragments, including the blood sugar records screen, still call helper APIs that the rest of the client no longer uses. These include the old handler factory, the old page-creation and content-view accessors, the old network-manager accessor and the old blood sugar record request class. The blood sugar records fragment should compile and behave as before against the current helpers and request types. It should match the sibling sign fragments that are moving at the same time.

Today the fragment's constructor builds its handler through WeakHandlers.createWithListener. onCreateView asks the UI controller to createPage(172, …) and returns getContentView(). When MSG_SUBMIT arrives, the fragment casts the payload to BloodSugarRecordRequest and reaches the network layer through NetManager2.from(getActivity()) before calling saveBloodSugarRecord. The other sign fragments are moving off these same entry points together. They switch to WeakHandlers.create, createView, getView2 and NetManager2.getInstance. This fragment has to follow, or it will be the one place still depending on the old forms.

The change is a straight rename at each call site. The page id 172, the SignBloodSugarPressureRecordsListener callback and the saveBloodSugarRecord call with getNetCallback() stay as they are. The imported request type also changes, to QueryBloodSugarRequest. The name reads like a query type even though it is passed to a save call, which is unclear. Before relying on it I still need to check that saveBloodSugarRecord now accepts that type. I also need to check that whatever posts MSG_SUBMIT builds a QueryBloodSugarRequest, not the old class. A mismatch there would only show up at runtime as a ClassCastException, and the compiler would not catch it. I would rather keep the edit mechanical than add an adapter that keeps the old names alive.

I also need to look at the rest of this file for any remaining old-style calls. A test should open this fragment and confirm that a view comes back from onCreateView. It should then post MSG_SUBMIT with a QueryBloodSugarRequest and assert that saveBloodSugarRecord receives it unchanged.